In Screen1, lookupInFormEnvironment decides whether the form environment exists by setting a counter, incrementing it and testing its low bit. That is hard to read and easy to get wrong. The check should read directly as "environment is non-null", with the same return values as today.

Today lookupInFormEnvironment sets hygienicNumber to 1 when form$Mnenvironment is null and 0 otherwise. It then increments it and tests bit 0 to produce hygienicBoolean. That flag is true exactly when the environment is non-null, as the existing comment's worked values show. A reader has to trace the arithmetic to see that, and the odd naming makes it worse. Since the parity trick just encodes a null check, I'm replacing it with a boolean, environmentExists, set from form$Mnenvironment != null. I use it in both places the old flag appeared.

I keep the existing if/else shape that assigns b, including the else branch that sets b from the flag, which is always false there. That keeps the change minimal, and the comment about never dereferencing a null environment stays true. The rest of the method, including the get call, is untouched. A test should cover three cases: a null environment returns $Default, a bound symbol returns its value, and an unbound symbol probably falls through to $Default.